The train-type setting screen refers to its layout, its three radio buttons and its two toast messages by hard-coded integer resource values. These numbers only hold for one particular build of the resources. If a resource is added, removed or renamed and the ids shift, the screen can inflate the wrong layout, fail to find its radio buttons, stop matching clicks, or show the wrong text. The screen should refer to these resources by their symbolic names so it stays correct as the resources change.

Today `initViews` looks up the three radio buttons with literal integers. `onClick` switches on the same literals to decide which button was tapped, and `onCreate` inflates a layout by a literal. The success and network-error toasts also pass literals to `getString`. Nothing ties these numbers to the resource definitions, so any regeneration of the resource table silently breaks the lookups or the click matching. The integer used in `findViewById` and the one used in the matching `case` also have to agree by hand. I want the `R.id`, `R.string` and `R.layout` constants instead, so the compiler resolves them and a missing resource fails the build.

The main risk is mapping each number to the right name. I need to confirm in the resource files that `radio_type0`, `radio_type1` and `radio_type2` are the buttons for codes "0", "1" and "2". I also need to confirm that the layout is `activity_plan_set_train_type`, and that the two strings are `plan_train_type_set_success` and `network_error_toast`. The network-error value is the same one used by the time-type, trainer-number and trade-statistic screens, so those move to the shared name at the same time. Switching on `R.id` constants works only while they are compile-time constants in this module, and that still needs a check.

Behaviour should not change. Each case still clears the other two buttons by hand and sets `selectedType`. A test should tap each radio and check that the matching code "0", "1" or "2" is stored and the other two buttons are unchecked. It should also check that the expected toast text appears on success and on error.